The quiz screen hardcodes its question-counter label ("Ques no: ") and uses bare numbers (20, 3) as anchors in its drawImage calls. Other screens hardcode the privacy link and the app-store value given to the ad library. This makes the label hard to change or translate and the anchors hard to read. The user-facing text should come from the project's shared constants, and the anchors should be self-explanatory, with the rendering on screen unchanged.

QuizScreen writes the label "Ques no: " twice when it draws the counter at the top right. One copy goes into the drawString call. The other goes into the QuesFont.stringWidth measurement that right-aligns the text. If someone edits only one copy, the text and its measured width drift apart and the counter lands in the wrong place. I want both to read the same shared value, Constants.QuizQuesNo. Then the label lives in one place, next to the other shared values that sibling classes now read, such as Constants.AppStore for the GetAds calls and Constants.HyperLink for the About screen. I need to check that the constant holds "Ques no: " exactly, trailing space included, or the layout will shift.

The image anchors are the other issue. The radio buttons, the back button in drawBack, and the answer splash pass 20 and 3. In MIDP, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. Writing them as Graphics flags is purely cosmetic, because the values are identical, so drawing does not change. I considered a local helper or constant for the anchors, but the Graphics flags are the standard, self-documenting form.

No behaviour is meant to change, so a test should compare rendering. The counter text and its x position, screenW minus the width of the label, the counts and three trailing spaces, should match what the code produces today. The radio, splash and back images should land on the same pixels.